The list fragments and several activities call mTipsLayout.show with bare integers 1, 2 and 3 for the loading, load-failed and custom no-data states. Readers have to guess what each number means, and a typo would silently show the wrong state. The calls should state the intended state by name, with unchanged behaviour.

Right now BaseListFragmentReply shows the tips layout with show(1) when the first page starts loading, show(2) when a first load fails, and show(3) after setting mViewNoData as the custom view. Only the Chinese comments hint at what those numbers mean. The same literals appear in BaseListFragment, StudioMemberManagerActivity, CourseDetailActivity and CourseDetailReplayActivity. I want each call to use TipsLayout's named type constants (TYPE_LOADING, TYPE_FAILE, TYPE_CUSTOM_VIEW) rather than adding local constants or an enum in each caller. That keeps the meaning defined in one place beside the layout that interprets it.

This is a readability change, so the values must match exactly: loading is 1, failed is 2, custom view is 3. I still need to check TipsLayout's definitions to confirm that before relying on them. The surrounding mPageIndex checks and the hide() calls stay as they are. A test can simply assert that each constant equals its old literal. I'll also replace the bare 0 Toast duration in VersionUpdater with Toast.LENGTH_SHORT, in the same spirit.